MenuController's state fields and key handlers have names that say nothing about what they do: the pause menu cursor is `subIndex`, the main menu cursor is `cursorTime`, and counters are called `hiScore` or `frameCounter`. Draw methods are similarly mismatched. Rename them so each says what it is. Tests and callers must follow.

The names in MenuController mislead. `cursorTime` is the main menu cursor, and it wraps within 0..3. `subIndex` is the pause menu cursor, `optionIndex` is the stage result cursor, and `fadeDelay` is the stage select cursor. `hiScore` only counts frames so the mode 3 tip image bobs. In GameCanvas, `drawIntro` actually draws the main menu for state 5, and MenuController's key dispatch calls handlers like `handleResultKey` for state -1. I am renaming each field, method and handler to match its role: `menuCursor`, `pauseCursor`, `resultCursor`, `stageCursor`, `tipTick`, the arrow tick counters, and `drawMainMenu` and `drawHelp`. Behaviour stays the same: the fields keep their initial values of 0, and the same states go to the same handlers.

Every reader has to move in step, and the tests read these public fields directly. PauseTest's two waits must read `pauseCursor` and still expect 0 after wrapping down and 3 after wrapping up. MenuTest switches to `menuCursor`. The rest of the project still needs a look for other references to the old names.